On the form record list, a checkbox tick can move to a different record. Say I tick the first record, leave the screen, and a newer record is saved while I'm away. When I come back the list reloads and the newer record now sits at the top. It shows as ticked, even though I never selected it. This matters because ticks drive actions like upload and delete, and those could end up acting on the wrong record. After a fresh reload, a record that moves into a ticked row's position should not show as ticked.

In CheckFormRecordList the adapter keeps its selection state in the map returned by getIsSelected(). The change note I'm adding says ticks are kept by position. When the list reloads, onPostExecute clears mResults if mPager is 1, so rows aren't doubled after a delete or upload, and then appends the new results. The selection map is left as it was. If the reload puts a different record at a position that was ticked, the tick carries over to that record. A newer record sorting to the head of the list is exactly this case.

The smallest fix is to clear mAdapter.getIsSelected() in the same page-1 branch that clears mResults. Rows and ticks then reset together, and I'll reword the comment to say that. Another option is to key selection by uTableID so a tick follows its record. That would change how the adapter and its callers read the selection, and that code still needs a look before I'd touch it. It would also keep ticks on records across a full refresh, which may or may not be wanted. Losing ticks on a page-1 reload is the conservative choice. Later pages don't clear the map, so ticks on earlier rows stay put when more pages load, which is what I want.

The test saves rec-5 and opens the list. It waits for no_data_view to be gone and ticks cb_select on the first row after the headers. Then it saves rec-6 with a later create time and cycles the activity through pause, stop, restart and resume to trigger a reload. It waits until the first row's tv_create_time shows the newer time, then asserts that its checkbox is not checked. I need assertFalse imported for that.